Picking a new time for an alarm in the alarms list should keep working as it does now. The label updates, the stored alarm gets the new hour and minute, and an enabled alarm is cancelled and scheduled again for the new time. The time-picker callback, however, still refers to the adapter helpers and to the click listener's adapter reference by names that the alarms screen no longer uses. Until those references match, the project does not build and the time picker cannot be used. No change in behaviour is wanted.

Today `onTimeSet` builds a zero-padded "HH:MM" string from the picked hour and minute. If `plainTime` is set, it puts that string on the label as is. Otherwise it shows whatever `Converter` makes of it. It then calls `updateAlarm` on the store with the parsed hour and minute, the switch and checkbox states, the message text and the id text. This happens whether or not the alarm is enabled. When the switch is on, it cancels any alarm already set under that id, builds a calendar for today at the picked minute with seconds cleared, and schedules a new alarm. Every one of those steps reaches the adapter through the click listener's outer reference, which has an unclear name, and parses the time through static `getHour` and `getMinute` helpers.

The alarms activity's Kotlin side now exposes its Java-facing helpers as `@JvmStatic` functions on the adapter's companion. These are `getContext`, `Converter`, and the parsers under the names `hourOf` and `minuteOf`. The switch listener already reaches the adapter through a field called `adapter`. So the fix here is a renaming: point the six places that read the click listener's outer reference at `adapter`, and call the parsers by their new names. The parsing logic itself stays with the adapter, so the padded-string contract does not change. That contract is "07:05" going in and 7 and 5 coming out.

I could instead keep the old `getHour`/`getMinute` names as extra aliases on the companion. That would leave two names for the same parser, while the other listeners go through a single set of companion helpers. Calling the adapter's instance methods straight from Java is also possible, but it would bypass the static helpers that every sibling listener uses. Staying consistent with them keeps all the Java callers uniform.

Some behaviour has to stay exactly as it is, and I will not touch it. The store is still written before the enabled check, so a disabled alarm still gets its new time saved. The id is kept as text in the store and only passed through `Integer.parseInt` for `isAlarmSet`, `cancelAlarm` and the request code, so a non-numeric id still throws `NumberFormatException` at the point it does today. The check already uses `isAlarmSet`, which now matches the switch listener and the delete path after their rename from `isAlarmScheduled`.

Other things need a look alongside this. The click listener class must actually declare the `adapter` field that this file and the switch listener read. The companion's `Converter`, `hourOf` and `minuteOf` must be reachable from Java with the `(adapter, time)` argument order used here. Any remaining Java caller of the old names, or of the old outer-reference field, would still fail to build and needs the same treatment.

A test should pin the visible results of one pick. Choosing 7 and 5 with `plainTime` on should put "07:05" on the label. The store should receive hour 7 and minute 5 along with the current switch, repeat, message and id values. With the switch on, an alarm already set for that id should be cancelled before a new one is scheduled for today at that minute with seconds zero. With the switch off, the store should still be updated and nothing should be scheduled.